Segment search arguments are not evaluated correctly. A qualified SSA is only recognised when the '(' sits directly after the 8-character segment name. Any SSA that carries command codes before the qualification is treated as unqualified. When a qualification is parsed, the field comparison ignores the relational operator and always tests for equality, so GT, LT, GE, LE and NE give wrong results. Binary halfword and fullword values with bytes at 0x80 or above decode to the wrong number. A field name missing from the layout crashes instead of being handled. Qualified calls need to select the right segments in all of these cases.

The parsing step decides whether an SSA is qualified by checking that character 8 of the group's text is '('. That is the layout only when there are no command codes. When codes such as "*D" follow the segment name, the paren moves to the right. The check fails and the qualification is silently dropped, so the call behaves as unqualified. Everything after that point already works from `start`: the field name is the 8 characters at `start`, the operator is the next two, and then comes the search for ')'. So the fix is to compute `start` as the position just past the first '(' found from index 8 onward. That skips the name and any command codes. Because `indexOf` returns -1 when there is no paren, `start` becomes 0 in that case, and a test of `start > 8` cleanly separates qualified from unqualified. I keep the `str.length() > 9` guard alongside it.

In the matching method, `relOp` is parsed but never used beyond a null check. Every field type returns an equality result. Rather than duplicate a six-way switch in each case, I'll have each type produce an ordinary comparison result: `compareTo` for strings and BigDecimals, and `Integer.compare` for the F and H values. A small helper then maps that result through `relOp`. EQ falls to the default branch, so any operator the helper doesn't list behaves like equality, which matches what the code does now. For X, the first differing byte decides the order, compared unsigned via `& 0xFF`, and identical bytes give zero. When the lengths differ, there's no meaningful order, so only NE returns true.

The byte assembly for F and H has a separate bug. Java bytes are signed, so OR-ing an unmasked low-order byte at 0x80 or above sign-extends and overwrites the higher bits. Only the most significant byte should keep its sign; every lower byte needs `& 0xFF`. That applies in both the big-endian branch, when `v` is a `DisplayMVS`, and the little-endian branch.

Also, `find(f.getStart(), f.getBytes())` runs before the `if (f != null)` check. An unknown field name therefore throws instead of falling through to the final `return true`. Moving the lookup inside the null check fixes that without changing the result for known fields.

For tests, I'd check these cases:
- An SSA with command codes and a qualification, confirming that only matching segments come back.
- Each operator against C, P and F fields, on values below, equal to and above the search value.
- F and H values whose lower bytes are 0x80 or higher, in both byte orders.
- X fields that differ in a high byte, since the comparison must be unsigned.
- An X value of a different length under EQ and under NE.
- An SSA naming a field that isn't in the layout.
- An unqualified SSA with command codes, which must still parse as unqualified.